The profile utility class has small readability problems that make it harder to maintain. The fallback-key parameter of the property-key helpers is named like a getter, `getValidatorArgKey`, and the javadoc repeats that name. The error raised when it is null already calls it "validatorArgKey", so the two do not match. The literal "false" is also hard-coded in two places that decide migration and federation behaviour. I want clearer names and one shared definition of that value, as part of a wider cleanup. Behaviour must stay exactly the same.

Today `getPropertyKey` takes an override key, `sValidatorArgKey`, and a fallback key named `getValidatorArgKey`. It throws `IllegalArgumentException` when the fallback is null and otherwise returns the override if it is non-null, else the fallback. `getProperty(String, String, boolean)` passes both keys straight through. The parameter name reads like a method call, which confuses anyone scanning the code. It also disagrees with the name the error message reports, "validatorArgKey". Renaming the parameter to `validatorArgKey`, in the signature, the javadoc `@param` tags, the comment and the body, brings all of these into line. It is only a parameter name, so callers are unaffected. Since I am touching it anyway, I prefer the rename over only rewording the message.

`isMigrationTargetProfile` and `doFederate` each compare a property value against the literal "false". I want both to use a shared `FALSE_VALUE` constant. The class implements `ProfileConstants`, so the constant would naturally live there. I still need to check whether it already exists or has to be added, and that it is exactly "false". Any other spelling or case would silently change results. `equals` is case-sensitive, so today "FALSE" counts as not false, and that must stay so.

The conditions themselves stay as they are. `isMigrationTargetProfile` returns true only for a non-null value other than "false". `doFederate` is true only for exactly "false", and an absent property gives false. I am not changing the null handling or the log message in `doFederate`. The neighbouring cleanups elsewhere are similar in spirit: dropping a redundant cast, inlining temporaries and renaming misleading locals. None of them should change behaviour either.

Tests should pin down that nothing moved:
- `getPropertyKey` returns the override when it is set and the fallback when the override is null.
- It throws `IllegalArgumentException` when the fallback is null, even if an override is given.
- `doFederate` is true only for "false".
- `isMigrationTargetProfile` is false for null and "false" and true for any other value, including "FALSE".